AppInfoComparator breaks ties on packageName by calling svk.a, whose name says nothing about what it does. Readers have to guess that it is a null-aware natural-order comparison. The tie-break should call the standard Kotlin helper directly, so its intent is obvious and ordering stays the same.

Right now compare() delegates to the wrapped comparator. Only when that returns 0 does it cast both arguments to AppInfo and compare their packageName values through svk.a. The comment says this is the packageName fallback, and the call shape (two comparable values, int result) fits kotlin.comparisons.ComparisonsKt.compareValues. That function orders nulls first and otherwise uses compareTo. Before swapping it in I still need to confirm that svk.a really is compareValues semantically. If it is, the sort order of apps with equal primary keys does not change. The alternatives are writing an inline String.compareTo or adding my own null check. Both risk changing how null package names are ordered, so I'm using the library call.

The same cleanup is going on elsewhere. std becomes LazyKt.lazy, teg.b becomes DelayKt.delay, sxc.a becomes AutoCloseableKt.closeFinally, and the comments that mention a() now say invoke(). Here I need to add the ComparisonsKt import and update the comment. The casts stay as they are: non-AppInfo arguments still throw ClassCastException on a tie. A test should show that the wrapped comparator's non-zero results pass through untouched. On ties it should show that packageName decides the order, including a null packageName, which compareValues puts first.